The utility helpers are being renamed and consolidated across the charting code, and the 3D scatter group still calls the old names for cleaning invalid data entries and for checking empty names. It needs to use the current helpers without changing how data or legend entries behave.

Today the ThreeDScatterGroup constructor clones each of xData, yData and zData when it is non-null, and passes the clone through MathUtil.replaceInvalid to turn invalid entries into 1.7E308, the missing-value marker the chart skips. A null array stays null. During setup, a legend entry is added only when the chart has a legend and MathUtil.isEmpty(name) is false. Other files are moving from MathUtil2 calls to MathUtil ones, and from isEmpty to isNullOrEmpty, so this class probably will not compile against the updated helpers unless it follows suit. I switch to fixNoValues and isNullOrEmpty and keep the clone, the marker value and the null guard as they are.

The main risk is semantics rather than naming. I still need to check that fixNoValues replaces the same set of values that replaceInvalid did, such as NaN and infinities, and that it modifies the clone in place and returns it. I also need to check that isNullOrEmpty treats a null name as empty, because otherwise a nameless group would start adding a legend entry. Tests should cover these points: invalid entries map to 1.7E308; changing the caller's array after construction does not affect the chart; null arrays stay null; and no legend icon is drawn when the name is null or empty.